Setting the focused page without animation currently updates only the page indicator. The container stays scrolled to the old page, so the indicator and the visible page disagree. Separately, the previous-page lookup never returns the first page when it should. Both need fixing so navigation stays consistent.

In the focus-setting method, the non-animated branch assigns `focusIndex` and, if an `indicator` exists, calls `setActiveIndex`. It never moves the view. Only the animated path calls `scrollToFocusPage()`. So a jump without animation leaves the container showing the wrong page. I will make this branch scroll straight to `getFocusPageScrollX()`, keeping `getScrollY()`, and then call `syncPageScrollX()` so the page offsets match. I re-assign `focusIndex` after the sync because I suspect `syncPageScrollX` may recompute it from the scroll position; that still needs a look. The indicator update then happens last, and only if an indicator exists. The update is skipped when no indicator is attached.

In `getPrePage`, the guard uses a strict `0 <` on the computed previous index. When that index is 0, the first page is never returned, even though `pages.get(0)` is a valid lookup. Changing the guard to `0 <=` fixes this. Tests should cover a non-animated focus change that moves `getScrollX()`, and `getPrePage` returning page 0 while the second page is current.